The HID plugin gets event classes, and its own class for the class-loader lookup, through a hand-rolled cache. The cache uses static Class fields filled by Class.forName, plus a helper that rethrows checked exceptions without declaring them. This is hard to read and hides errors. A renamed or missing buoy event class is not caught at compile time and only shows up as a NoClassDefFoundError at runtime. I want these lookups to be ordinary, type-checked class references. Behaviour should stay the same: jinput.jar is still added at start-up, and the window, button and radio listeners work as before.

Right now the plugin keeps four static Class fields: hidPluginClass, windowActivatedEventClass, commandEventClass and valueChangedEventClass. Every addEventLink call fills one of them lazily with a ternary that calls loadClass when the field is null. The start-up code does the same thing to get the plugin's own class, named "nik777.aoi.hid.HIDPlugin", and then casts its class loader to SearchlistClassLoader so it can add lib/jinput.jar. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. It then passes everything through handle, a generic sneaky-throw that rethrows any Throwable without declaring it.

None of this is needed. buoy.event.WindowActivatedEvent, CommandEvent and ValueChangedEvent are already on the compile classpath, since the file imports buoy.event.WidgetEvent and buoy widgets. The plugin's own class is simply HIDPlugin.class. With class literals the compiler checks the names, and I can delete the cache fields, loadClass and handle. Adding imports for the three event types keeps each call site down to one readable line.

I also considered keeping the cache but typing it better, or catching ClassNotFoundException locally. Both keep string class names that can drift from the code they point at, so class literals win. Another option is resolving the loader through some shared helper. But HIDPlugin.class.getClassLoader() returns the same loader the string lookup returned, because the string names this same class.

There are a few edge cases. The start-up block is already inside a catch (Throwable t) that prints "Kiss of Death: HIDPlugin failed to initialise", so a loader that is not a SearchlistClassLoader still produces that message, as before, as a ClassCastException. Before, a failed lookup surfaced as NoClassDefFoundError at the first addEventLink call. With literals, a missing buoy class means the class fails to link instead. That is reasonable, because the plugin cannot work without buoy anyway. The comment above the loader code says a non-numeric version string throws NumberFormatException before this point, and that ordering is left alone.

I need to check that nothing else in the project uses HIDPlugin.loadClass, handle, or the cached static fields. loadClass and the cached fields are package-private, so another class in nik777.aoi.hid could reference them, and I will search before deleting. The anonymous listener objects keep their processEvent signatures, with and without a WidgetEvent parameter, because buoy dispatches to them by reflection and the event type passed in decides what gets delivered.

For testing, I want to check four things. The plugin loads and still adds jinput.jar to its SearchlistClassLoader. Activating a LayoutWindow still makes its handler the active one. The "showDevices" button still opens the device dialog. Toggling utilTimerBtn and swingTimerBtn still switches coalesceEventsBox and queueEventsBox on and off according to each button's state. A compile-level check covers the rest: if any of these event classes gets renamed, the build should fail.